The sync status subscription that gets registered for NabContactManager is never released when the manager is torn down. Teardown already disposes the change and picture subscriptions, but this one keeps a reference alive and can keep delivering events after cleanup. It should be released along with the others.

Today NabContactManager keeps two subscription fields, changeSubscription and pictureSubscription. Its teardown invalidates ContactPhotoManager, clears the listeners and callbacks, and then calls RxUtils.unsubscribeNab on those two. A deferred task, DeferredTaskRunnable2, registers a sync status subscription for this manager, and the manager has no field that holds it. So the manager cannot dispose of it, and it probably outlives teardown and keeps the manager reachable.

The simplest fix that matches the existing pattern is a nullable @JvmField EventSubscription field on the manager, with a comment naming its origin. The runnable assigns it, and the field goes into the same unsubscribeNab call as the others. I need to confirm that unsubscribeNab takes varargs and skips nulls, because the field stays null if the deferred task never runs. DeferredTaskRunnable2 itself also has to store its subscription in this field. A test should check that teardown disposes the sync status subscription and that teardown with a null field does not throw.